The captured-value fields in the sign-up runnables carry an unclear `val$` prefix, e.g. `val$errorCode` and `val$reason` in SignUpWithPwdActivity$23$3$2. The names hide what the values are and make the code harder to read. The fields should have plain, descriptive names, and behaviour must not change.

SignUpWithPwdActivity$23$3$2 is a Runnable. It stores the callback plus two strings, the error code and the reason, and its run() method passes them to callback.resultListener.onException. The `callback` field already has a clear name, but the two strings are still called `val$errorCode` and `val$reason`. I'll rename them to `errorCode` and `reason` so they match the constructor parameters, and update both the constructor assignments and run(). The `this.` qualifier keeps the fields and the same-named parameters apart. Only the names change; the order of arguments to onException stays as it is.

The same cleanup applies to SignUpWithPwdActivity$24$1, whose fields become `source`, `target`, `mobile` and `stateCode`. Its IntentRewriter, $24$1$1, reads those fields directly through `navigateTask`, so it must be updated in the same step or it won't compile. Other places may also read the old names, and I still need a project-wide search for them. A test should check that onException gets the error code and reason unchanged. It should also check that the verify intent still carries the same four extras under the same keys.